The booking detail screens compare booking fields against bare integers. Payment type is matched with 1, 5, 6, 7, 8, 13 and 14, status with 2 and 5, and updateStatus with -1. A reader cannot tell which payment method or state each number means without looking it up. The same codes repeat across several fragments, so a mistyped or changed code would quietly break one screen and not the others. These comparisons should use the named codes that Book already has, such as cash, wallet, in-car, confirm-pre and remove. What each screen shows must not change.

ConfirmPreFragment decides three things from raw numbers. In the booking-update handler, it rebuilds the view only when the event's bookId matches and updateStatus is not -1, and only while the sheet is expanded. In the payment section, a when on book.paymentType maps 1, 5, 6, 7, 8, 13 and 14 to cash, direct invoicing, fleet card, corporate prepaid, QR code, wallet (with a brand icon when isWalletBrandOn is set) and TNG e-wallet. In the action buttons, a when on book.status treats 2 and 5 differently. 5 shows call and cancel and hides chat. 2 depends on superHelper and on bookFrom equal to "CC".

The numbers have meaning, but the code does not say it. WTFFragment and DeliveryDetailFragment contain the same payment when, and WTFFragment and IntercityDetailFragment the same updateStatus check. Any change to a code would have to be made by hand in every copy. I want the named codes on Book used everywhere: CASH, DIRECT_BILLING, FLEET_CARD, PRE_PAID, QR_CODE, WALLET and TNG_WALLET for payment. IN_CAR and CONFIRM_PRE for status. REMOVE for the update marker. The other screens also need CONFIRM, ARRIVED, CASH_BY_SENDER and CASH_BY_RECIPIENT.

I am keeping the when blocks. I could pull the repeated payment mapping into one shared helper, since the code clearly invites it. But the fragments do not agree on what they do with the result. ConfirmPreFragment returns an icon id. WTFFragment sets compound drawables inline. DeliveryDetailFragment assigns resIcon and also handles 16 and 17. Merging them would change structure and risk changing behaviour, and this task is only about readability. Swapping literals for names keeps every branch, every string resource and every drawable as it is.

The main risk is a wrong name-to-number pairing, and I need to check it before relying on it. Status 5 must really be CONFIRM_PRE and 2 must be IN_CAR. REMOVE must be -1. Payment 13 must be WALLET, not TNG_WALLET. I should also confirm these are compile-time const values on Book's companion, because a when branch on a non-const value still compiles but reads differently and may lose exhaustiveness hints. Codes without a branch must still fall through to the existing default path unchanged. I also need to check that Book is imported where it is used. ConfirmPreFragment probably imports it already, since it calls checkBook and initView(book). The comments that still say "updateStatus -1" or "status 5" stay true if the values match. I can leave them or reword them to the names.

A test should pin the mapping, not the refactor. For each payment code, the fragment should show the same label and icon as before, including both wallet icons depending on isWalletBrandOn. For statuses 2 and 5, the call, cancel and chat buttons should have the same visibility as before. An update event with updateStatus -1 should not rebuild the view. A matching event with any other value should rebuild it while the sheet is expanded.